The notice list item layout now includes a content text view and an end-time row, but the generated binding class doesn't expose them. The screen can't fill in the notice body or its deadline. Code that uses the binding needs typed access to both views.

Right now NoticeLsBinding exposes only attachmentList, attachmentTitle and showMore. Its constructor takes exactly those three views. The layout behind it probably already has a plain TextView for the notice content and a SuperTextView from com.cylaza.uilibrary for the end time. Because the binding has no fields for them, callers would need findViewById, and that defeats data binding. The fix is two more public final @NonNull fields, content as TextView and endTime as SuperTextView, passed through the protected constructor and assigned next to the others.

The constructor signature changes, so LayoutNoticeLsBindingImpl must change with it. Its mapBindings count goes from 4 to 6. It has to cast bindings[4] and bindings[5] to the right types and clear their tags. The order of the arguments has to match the indices exactly. A test should inflate the layout and assert that content and endTime are non-null and of the expected types.